The composable lambda class ComposeBlockLambda no longer compiles against the current versions of the types it uses. Several casts name generic classes without type arguments. One member is read as a property when it is now a function. The composer's "currently inserting" flag is referred to by an outdated name. The drag callback casts its third argument to a type it no longer receives. The file needs to build again with its behaviour unchanged: the subscriptions column, the inline row node creation, the transform drag handling and the options menu should all work as before.

ComposeBlockLambda dispatches on kind, and each branch casts its captured values and arguments before composing. Four kinds of mismatch break it. The dispatcher in kind 0 is cast to bare r2_2, and the option-selection state in the default branch is cast to bare w0_2. Both are generic now. The menu-click class that receives this state takes app.task2.w0_2<*>, so Kotlin rejects the raw forms. Star projections are the right fix. These branches only pass the values along, and the concrete argument is not known at this point. Choosing a specific type argument would just be an unchecked guess. Any code that actually writes into the state can do its own cast, which is what the click class does with w0_2<Any?>.

In the inline row layout, the key hash comes from composer.T, which is now a method, so it has to be called as T(). The xor-fold into compositeKeyHash stays exactly as it is. The composer flag that decides between creating a node with k(factory) and reusing one with l0() is now called inserting instead of S. The same flag guards the key-hash write, so both checks move to the new name and keep the same logic: the hash is written for a new node or when L() differs. The comment beside the create-or-reuse branch still talks about composer.S, which is worth noticing.

In the transform-gesture branch, the third argument arrives as app.paging2.o_2 rather than n3.a_2, so only the cast target changes. The reset of y0 and the s0 check stay as they are. I still need to confirm that dragAmount's later uses only touch members the new type has. A test, or at minimum a clean compile, should show that all branches type-check. It should also show that a fresh row inserts its node and writes the key hash, while a recomposition with an unchanged hash reuses the node and skips the write.